When a lawyer belongs to a profession other than the one that gets the champion card, his one-to-one call dialog does not properly show his price. Callers should see it, e.g. "10分钟20元起,超出后5元/分钟", whatever his profession, before they decide to call.

The existing tests open the call dialog for lawyer 2002 while he has professionId 1, which probably takes the champion card path. The price view, R.id.charge, probably only gets filled or made visible on that path. With professionId 2 the standard card is used, and the price is likely left empty or hidden. The fix belongs in OneToOneDialog's handling of the standard card, which I still need to look at. I would rather make both cards show the charge than special-case one profession.

The new test in OrderJobsTest sets professionId 2 on user 2002 and opens a OneToOneDialog signed in as 1001. The text probably arrives after a load, so the test waits for non-empty text before checking it. It then checks that the text starts with "10分钟20元起,超出后5元/分钟". It also checks that the view is shown and has a height, because filled but invisible text would still fail the user. A finally block resets professionId to 1 so other tests still see the champion case.